The PIN settings list builder in PinSettingsLambda still treats its list argument as an opaque type named C.j_2 and adds rows through a method called n. It is hard to tell that this is the lazy list scope and that each call adds one list item. Other screen builders in the package are being moved to the real lazy-list names, so this one should follow. Nothing visible should change: the same rows appear, in the same order, under the same conditions.

Right now the default branch of PinSettingsLambda casts its argument to C.j_2 and calls C.j_2.n to add items. It always adds the pinSettingsHeader from ScreenSingletons. It adds a message row only when messageState holds a non-null String. After that it adds either the enable row, when config is null, or the FingerprintSettings row and a change-PIN row when a config exists. The name C.j_2 is unclear, and nothing in the file says it is the lazy list scope. The settings screen, the list-content lambdas and the KPI row builder are getting the same treatment, so here I cast to LazyListScope, call LazyListScope.item, and import androidx.compose.foundation.lazy.LazyListScope.

I am deliberately keeping the edit mechanical. The arguments stay exactly as they are: a null key, the same ComposableLambdaImpl keys and bodies, and the trailing 3. I am not reorganising the branches or merging the message check into anything else, because the row order and the conditions are the behaviour the comments describe. One caution from the sibling SettingsLambda: one of its branches casts to LazyListIntervalContent rather than LazyListScope. So I cannot just find-and-replace. I need to check what each call site really receives. This branch only adds single items, so LazyListScope fits, but that is still worth confirming.

Other callers of C.j_2 probably need the same change, and the n/o helpers have to resolve to item/items. A test should pin down the item count and order for three cases: config null with no message, config null with a message, and config set. That covers header plus enable row, the optional message row, and header plus fingerprint plus change-PIN rows.